There are two stale-data problems in the home screen's drawer. First, if I go to Settings and edit an emergency contact (rename it, for example), then come back to the home screen, the drawer still lists the old details until the activity is recreated. Second, after I edit my profile from the drawer and the save succeeds, opening the profile editor again pre-fills it with the details from before my edit, not the ones I just saved. Both should reflect the current saved state. The second case is the worse one, because a careless second save could write the old values back.

MainActivity builds the emergency contact list in the drawer (the llEmergency layout) when the activity starts. The Setting screen has its own copy of that list, and edits made there go to the same storage. MainActivity's onResume only refreshes the intercom number, which is shown when preferenceUtility.isIntercomEnabled() is true. So coming back from Settings leaves the drawer contacts stale. The fix is to call updateEmergencyContact() at the end of onResume. The method already exists for rebuilding that list, so the drawer will re-read the contacts every time the screen regains focus. It repeats the load that happens when the activity is first created, but the cost is small and it avoids having Settings report changes back through a result or a broadcast.

The profile problem is different. The edit dialog that opens from rl_edit_profile pre-fills from MainActivity.TEMP_PROFILE_OBJ, which the login flow probably populates. When the save succeeds, onProfileUpdated only shows a toast, so TEMP_PROFILE_OBJ still holds the values from before the edit. The GetViewMyProfile task already fetches the profile and copies its fields into PreferenceUtility, but it never touches TEMP_PROFILE_OBJ.

I could patch TEMP_PROFILE_OBJ locally with what the dialog submitted, but then the app would rely on the server storing exactly what was sent. Instead I'll make GetViewMyProfile also deserialize the my_profile JSON into TEMP_PROFILE_OBJ using Gson and MyProfile, and have onProfileUpdated run that task. The next edit then starts from whatever the server reports as saved. Because the refresh is an async task, a very quick reopen could still show the old values. In the tests TestServer.settle() should drain that. The Gson mapping also needs the my_profile field names to line up with MyProfile, which is presumably already true since login fills the object the same way.

For tests, emergencyContactsAreAddedEditedAndDeleted needs the ActivityController, because the home() helper only returns the activity and I have to drive pause/resume. The setup therefore becomes: TestServer.login, then Robolectric.buildActivity(...).setup(), then settle. After the existing check that Setting shows the edited number, the test edits the first contact in Setting through iv_edit, sets edtShortName to "Mum", saves with btnSave, pauses and resumes the controller, and asserts that the drawer's txtShortName reads "Mum". The delete steps stay at the end.

A new test, drawerEditsTheProfileAgainFromTheSavedOne, reproduces the state the login screen leaves behind. It fetches VIEW_MY_PROFILE through Networking and sets TEMP_PROFILE_OBJ from the my_profile field of the reply. It then opens the editor, changes edtPhone to "9876543299", submits with btnSubmit, and settles. Finally it reopens the editor and asserts that edtPhone shows the new number. This checks both that onProfileUpdated triggers the refresh and that the refresh writes TEMP_PROFILE_OBJ.

The test file needs imports for Gson, org.json.JSONObject, ActivityController, MyProfile, and Networking. MainActivity needs an import for Gson.